The story list cell renderer sets its GridBag anchor and gridwidth with bare numbers (18, 17, 0). Only a comment explains what they mean. This makes the layout hard to read and easy to break. Its layout settings should read as named Swing/AWT constants, with no change in appearance.

In StoryCellRenderer the title label's constraints use anchor 18 and gridwidth 0. A comment explains these as NORTHWEST and REMAINDER, which puts each component on its own row, pinned top left. Later, just before the loop over the members' MetaModelElements, a fresh GridBagConstraints is built with anchor 17, and nothing there says that means WEST. I want to replace these with GridBagConstraints.NORTHWEST, GridBagConstraints.REMAINDER and GridBagConstraints.WEST. Those constants have exactly those values, so the layout stays the same. The title comment can then describe intent instead of decoding numbers. I keep the rest of that comment, about each component getting its own row pinned top left, as it is. GridBagConstraints is already imported, so no import is needed.

The same cleanup runs through related panels: JSplitPane orientations, cursor types, JOptionPane options, SwingConstants alignment and InputMap conditions. I only touch this file's three literals here. A test could render a cell and check that the title and subtitle sit at the left edge on separate rows. More simply, it could assert that the constants equal the old literals.